When a doctor ends a personal chat consultation (event key 99), the conclusion screen shows the doctor's suggestion twice. The "advice" slot repeats the suggestion instead of showing the diagnosis, so patients never see the diagnosis they were given. The conclusion screen should show the diagnosis as the advice and the suggestion as the suggestion, matching the doctor chat screen. The personal chat screen should also follow the shared base activity's current conventions, both for the view-setup hook and for how it refers to itself as a context, so it keeps building and behaving like its sibling activities.

When event key 99 arrives, PersonalChatActivity parses an AdviceBean and starts ConclusionActivity. It puts adviceBean.getSuggestion() into both the "advice" and the "suggestion" extras. The bean also carries a diagnosis through getDiagnose(), and that value is never passed on. So the conclusion page shows the suggestion in both places and drops the diagnosis. DocChatActivity builds the same intent the same way and has the same bug. I want "advice" to carry getDiagnose() in both screens, with "suggestion" left as it is, so the two chat flows match.

The other edits in this activity follow the base class, not the bug. BaseActivity's setup hook seems to be named initViews now; sibling screens such as UnBindWechatActivity and ThirdAppAuthManagerActivity are moving from initView to that name. This screen currently overrides initData with the setup that hides llFinishBtn and llFinishTxt, so I rename the override to initViews. I keep the body unchanged. Both finish views still start hidden, and only statuses 209, 300 and 400 reveal them. The code also builds WebBrowserActivity intents from mActivity in the tv_ask_again handler, the two tv_gray branches and the event-98 branch. UnbindClickListener is dropping activity.mActivity as well, so that field is probably gone or on its way out of the base class. Using `this` is the natural replacement, and other branches here already do that, such as the ConclusionActivity intent. I do not add a local alias, because it would just recreate the field under another name.

Edge cases: if the event JSON has no diagnosis, getDiagnose() probably returns null. The "advice" extra is then null, and ConclusionActivity needs a look to make sure it handles that without crashing. The rename needs care. If initData still exists in BaseActivity as a separate hook that is called at a different point, the setup code must run at the moment views are ready. I should check BaseActivity's call order before relying on it, and check that nothing else in this class still overrides initData or reads mActivity.

A test should send an event with key 99 and a payload whose diagnosis and suggestion differ. It should then check that the started ConclusionActivity intent has "advice" equal to the diagnosis and "suggestion" equal to the suggestion. It should also check that after setup both finish views are GONE until a status of 209, 300 or 400 arrives. Finally, it should check that the tv_gray branch for status 209 still starts WebBrowserActivity for result with request code 0, since onActivityResult matches that code to send the evaluation.